After a report export finishes, the export notice can overwrite state changes made at the same moment, such as a filter or date picked while the notice is being set. The result notice should be applied without discarding any concurrent updates to the reports screen state.

Right now, once `useCase.write(export, format, target)` returns, the view model reads `_state.value`, copies it with a success or failure `ReportsNotice`, and assigns the result back in a separate step. Reading after the write already keeps changes made during the file write. But the read and the assignment are still two steps, so another update landing between them is silently lost when `_state.value = next` runs. The comment says changes must not be lost, and this gap goes against that.

I'll use `_state.update { current -> ... }` from kotlinx.coroutines.flow. It retries the lambda against the latest value with compare-and-set, which makes the notice change atomic. The success and failure branches build the same notice as before, including the `why` and `action` joined by a space and the error flag set to true. Only the import has to be added. A test should change another field of the state concurrently with the export finishing, then check that both that change and the notice are present, for success and for failure.